The search bar's view binding doesn't fit the rest of the app. It finds child views through a project-local helper instead of the standard androidx view-binding helper, and it does not explicitly import the app's R class. Its public field names also differ from what calling code expects. Callers need `bannerContainer`, `image`, `panel`, `input`, `icon` and `title`.

The fragment container is also looked up under an id that probably doesn't match the layout, where it is `map`.

The binding should compile against the app's resources, expose the expected names, and bind every view without a missing-view failure.

Today `SearchBarBinding` resolves every child through `ViewFinder.findChildViewById`, a helper in a local `views` package. Most ids are read from `R.id`, but nothing imports the application's `R`. The class holds a set of public fields: `buttonLayer`, `buttonSplit`, `containerMain`, `inputField`, `profileImage` and `textViewFu`, alongside others. `containerMain` is simply the root view cast to `ConstraintLayout`. The profile fragment container is looked up with `R.id.profileViewContainer`. The other bindings I'm touching, `CodeEntryBinding`, `SettingsPanelBinding` and `ButtonEditTextBinding`, follow the same pattern and get the same treatment.

The need has two sides. Code that uses this binding refers to fields by different names, so it can't compile against the current ones. The lookups also depend on the local helper and an implicit `R`. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape of call, so each lookup changes only in the class it calls. I'll also import `com.pelvalor.qr.code.reader.qr.scanner.code.generator.R` explicitly, so the `R.id` references resolve against the app's resources whatever package this file sits in.

For the names, I'll rename only the public fields and leave the constructor parameters and local variables as they are. The renames are `bannerContainer`, `image`, `panel`, `input`, `icon` and `title`. The constructor is private and its parameter names are local, so renaming them would only widen the edit. The id constants also stay as they are, because they must match the layout, not the Java field names. `buttonLayer` keeps looking up `R.id.buttonLayer` even though the field becomes `bannerContainer`. The misspelled `R.id.negativeButotn` stays too, as its comment warns. The numeric ids 2131296613, 2131296865 and 2131297346 are left alone. The one id I do change is the fragment container's: it becomes `R.id.map`, which is probably what the layout declares. The field keeps the name `profileViewContainer`.

One invariant matters in the lookup block: the assignment to `id` must come before each lookup. The failure path after the labelled block reports whichever id was last assigned. When I change the container's id, I must change the assignment itself, not pass a different constant straight into the call. Otherwise a missing map view would be reported under the wrong name.

Beyond this file, every caller of the old field names has to move to the new ones. That includes code reaching `textViewFu` or `inputField` through a parent binding. Once nothing references `ViewFinder`, it may be removable, but I still need to check whether other classes use it. The build also needs the viewbinding artifact on the classpath; I'll confirm the module already depends on it.

A test should inflate the search bar layout and call `bind`. It should then assert that every field is non-null and that `panel` is the same object as the root. It should check that `profileViewContainer` is the view with id `map` and that `title` and `input` are the views behind 2131296865 and 2131296613. A second case should remove one child from the layout and check that binding fails naming that child's id. That pins down the assign-before-lookup ordering.